On the old K3 screen, the miss values the server returns for a successful bet request are never kept, so the number panels have no miss counts to show when the screen refreshes. The returned miss values should be stored for the request that asked for them and applied to every ball group, so players see how long each number has gone undrawn.

Right now `onBetReturn` in OldK3 only checks `checkReturnSuccess` and posts a `K3RefreshTask` to the UI thread. The result payload is ignored, so `numberCache` never gets an entry for the request's `tag`, and the refresh has nothing to read. The miss numbers sit in the result under `missValue`, with a `miss` field inside. I'll read them with `JsonUtils.getString` twice, turn them into a list with `PublicMethod.toStringList`, and put one list per entry of `ballGroups` into `numberCache` under `tag`. That happens before the refresh is posted, so the refresh should find the values.

Every group gets the same list, because the response carries one set of miss values and not one per group. `toStringList` is static, so the injected `publicMethod` field can go; I still need to confirm nothing else in the class uses it. If the payload is malformed, the existing catch handles it. Ssc and HappyPoker get the same treatment, and those files also need the `ArrayList` import. A test should check that a successful return fills `numberCache[tag]` with `ballGroups.length` copies of the parsed list, and that a failed return leaves the cache alone.